After a user picks an image and uploads it, the screen only closes the progress dialog. The outcome is never shown. If the server cannot be reached, the user gets no feedback at all.

Picking an image from a document-style provider also breaks. Such a provider may return no file-path column, or no rows at all, and looking up the path then fails.

Wanted: after every upload, show the user the server's result message. When no reply arrives, show the connection-error text "خطا در اتصال به سرور". Picks from providers without a path column should still work.

Right now the upload task calls `cnn.sendUserImgUpload` and ignores what it returns. If the call throws, the exception is only logged. The task then returns "Success" in every case, and `onPostExecute` only dismisses the dialog, so failure and success look the same to the user. I'll keep the call's result in a `HashMap` that starts out empty. If no reply arrives, the map stays empty and I return the connection-error text; otherwise I return the reply's `result_msg`. `onPostExecute` then shows whatever string it receives with `helper.showToast`. It skips the toast when the string is null, which covers a reply that has no `result_msg` key. I'm relying on `sendUserImgUpload` returning a map and already showing a refusal message itself. I still need to check that, and check that it returns an empty map rather than throwing when the server is down.

`getPath` has two problems. It calls `moveToFirst` without checking the result, so an empty cursor leads to `getString` on no row. It also uses `getColumnIndexOrThrow`, which throws when the provider has no DATA column. I'll require `moveToFirst` to succeed and switch to `getColumnIndex`. A negative index returns null, the same as a null cursor already does. The caller probably falls back to the URI's own path when it gets null; that still needs a look.

The tests should pin down three things. A pick from a content provider whose cursor has only `_display_name` should still upload. A normal file pick should still upload. With the server stopped, an upload should show the connection-error toast.